The test helpers for grabbing the latest Robolectric alert dialog and reading a TextView's text live only in the list-management test. Other activity tests repeat the same casts and ShadowAlertDialog calls inline. These helpers should be shared so every test reads the same way and the tests stay short.

ListManagementTest defines two static helpers. latestDialog casts ShadowAlertDialog.getLatestDialog() to AlertDialog. text finds a TextView by id under a parent view and returns its string. MainActivityTest and WatchActivityTest need the same thing, but they spell out the casts by hand, and WatchActivityTest even uses fully qualified android.app.AlertDialog. All three extend AppTestBase, so I am moving both helpers there as package-visible statics next to waitUntil and press. That beats copying them or adding a separate utility class, because the subclasses can call them unqualified.

In ListManagementTest I delete the two methods and the TextView and ShadowAlertDialog imports that only they used. View stays imported. AppTestBase gains the View, TextView and ShadowAlertDialog imports. In the other tests I replace the inline casts and drop the unused imports. WatchActivityTest reads the dialog's scale label through dialog.getWindow().getDecorView(), because the helper takes a View. Since no behaviour changes, the existing tests compiling and passing unchanged is the check.